Two test classes each have their own private helper that types a password into the payment password dialog. ShopDetailsJobsTest casts the field to TextView, and MoneyJobsTest casts it to EditText. I want one shared helper in the common test base, so that payment flows in every test type the password the same way and future tests can reuse it.

ShopDetailsJobsTest has a private typePassword that finds pet_payment_password through inDialog, casts it to TextView and calls setText. MoneyJobsTest has a private payPassword that does the same thing with an EditText cast. The two are duplicates that have drifted apart in name and cast. Any new payment test would probably add a third copy. inDialog already sits in AppTest and reads from ShadowDialog.getLatestDialog(), so the helper belongs there as a protected static. I'll keep the name payPassword and the EditText cast. The field is an input, EditText is the more exact type, and MoneyJobsTest's call sites then need no edits.

Moving it means removing both private copies. A private method left in MoneyJobsTest with the same signature would not compile, since it would give the inherited one weaker access, so that copy has to go. ShopDetailsJobsTest's two typePassword calls become payPassword. MoneyJobsTest then no longer uses the EditText import, so that goes too. AppTest may need an EditText import, which I still need to check. Nothing changes in behaviour, so the existing coupon-purchase and business-payment tests confirm it: they should still reach TransactionDetailsActivity and show "付款成功".